Several method names in the app are misspelled or misleading. The chat click callback is spelled with a stray letter, and its interface parameter is named for a "remove" id when it actually carries a report id. Both privacy dialog methods carry a pointless numeric suffix. The push notification dialog is named as if it were a delete confirmation. These names mislead anyone reading or testing the code. The names should say what the methods do, with no change in behaviour for users.

Right now CategoryActivity implements ChatClickedInterface through a method named chatcClicked. It takes a raportId and starts ChatActivity with it. The interface declares the same misspelled name, with a parameter called chatremoveID, and its doc says it reports a chat by that "chatremoveID string". The privacy dialog shown on first launch is checkPrivacy1. There is no other variant, so the suffix tells the reader nothing. When push extras carry a payment request title and body, the activity calls showDeleteDialog. Its doc says it only shows that title and body with an OK button, so the name points at the wrong action.

I'm doing pure renames: chatClicked, checkPrivacy and showPushDialog. Behaviour stays the same. Because chatClicked implements the interface, the interface has to change in the same step, and its parameter and doc should say report id. Every implementer and caller then has to follow. ChatTest calls home.chatcClicked("5"). Raport_Info has its own private checkPrivacy1 that I'll rename too, for consistency. Other implementers of ChatClickedInterface, probably chat adapters or fragments, still need a look so nothing breaks the build. I'm not adding a deprecated alias for the old name, because the interface is internal to the app.

showDeleteDialog is public, so I should search for outside callers before renaming it. The two checkPrivacy methods are private to their own classes, so they can't collide. For tests, the existing ChatTest already pins the important part: calling chatClicked starts ChatActivity carrying the given report id. If that test compiles and passes, the rename is wired through.